In the local report list, tapping the volume/play button on a row can act on the wrong record. This happens after items are inserted, removed or moved without the row being rebound. It can also misbehave on a row that is being removed. Taps should always act on the row's current position, and should do nothing when the row no longer has one.

The click listener on frame_item_volume is set when the row is bound. It passes the `position` captured at bind time to onStartPlayRecordItemClick and onStopPlayRecordItemClick. With a ListAdapter, diffs can shift items without rebinding the ones that only moved, so that captured value goes stale. The listener then starts or stops playback for whatever index the row used to hold. I want to read adapterPosition at tap time instead. If it is RecyclerView.NO_POSITION, meaning the row is being removed or the layout is pending, I return early before the fast-double-click check, so a dead row doesn't use up the throttle window.

volumeStatus stays captured at bind time. The comment should say only that now, and no longer claim that position is fixed. The `info` and `list` passed along are still bind-time values. That is probably fine, because a status change triggers a rebind, but it is worth checking. A test should move an item via submitList and then tap the shifted row. The callback should get the new index, and a tap on a removed row should call nothing.